The media panel's seek bar and progress bar run ahead of actual playback. They add an extra second to the position before computing the percentage, so the bars can reach the end early. They should show the true percentage of duration that has played.

Right now, when the user isn't dragging the seek bar, the panel computes progress as 100 * (position + 1000) / duration. Both seekBar and progressBar get that value, and the time label gets getTimeText(position). So the label shows the real position while the bars show one second ahead. The offset is also worst on short media. On a clip a few seconds long that extra second is a large share of the bar, and the bar hits 100 before playback ends. I'll drop the offset and compute 100 * position / duration. I won't keep a smaller fudge, because any constant offset still distorts short durations.

The duration <= 0 guard stays. It returns 0 and avoids dividing by zero before the duration is known. The cast to int still truncates, so a bar reaches 100 only once position reaches duration. The example comment needs updating to match, with 30000 of 60000 giving 50. The dragging branch is separate and stays as it is. A test should pin down three things: 30000 of 60000 gives 50, a zero or negative duration gives 0, and a position of 0 gives 0, where the old formula gave a non-zero value for durations up to 100000.